The multi-purpose handler class that dispatches on its `tag` still refers to many collaborators through short, meaningless names. That applies to the types it implements, to fields and methods on pager, menu and billing objects, to its barcode result type and to its assertion helper. It also pulls string resources from the wrong `R` class. Each of these should point at the real, readable types and members the rest of the project now uses, and behaviour should stay identical. Until then the class cannot follow the already-renamed code around it, and it is very hard to read.

This class implements a long list of interfaces and picks its behaviour by `tag`. Most of its callbacks reach into other objects through opaque names. The pager callback reads `pager.t` and calls `pager.d(itemIndex, true)`. The menu callback reads `ActionMenuView.x` and invokes `c(menu)` on it. The billing result reads a field `a` off the object returned by `zze.zzf`. The UPC-A encoder returns `X6.b_2` and formats its error with `i0.a_2.y(format)`. The fallback branch of the tagged click casts to `y2.a_2` and uses `owner.c.v` as the toast context. `getEventTime` guards through `y5.b_2.e`. The code around this class has moved to descriptive names, for example `ads.Action` in the billing manager and in the bridge files, so these references no longer match what the rest of the project expects.

What I need is to swap each opaque reference for its meaningful equivalent without touching control flow. On ViewPager2, `t` is the user-input-enabled flag and `d` is `setCurrentItem`, so the guard becomes `isUserInputEnabled` and the call becomes `setCurrentItem(itemIndex, true)`. On ActionMenuView, `x` is `menuBuilderCallback`, and the method I forward to is `onMenuModeChange`. The parameter type `m_2` is the appcompat `MenuBuilder`. I alias that import to the old simple name, `m_2`, so the `c(menu: m_2)` override signature and the other overrides that use it keep compiling untouched. The interface `X_2` gets the same treatment: I alias it to exoplayer's `SequenceableLoader` and leave the class header as it is. That is a smaller, more reviewable step than renaming every use site now. `J1.a_2` in the implements list becomes `ads.Action`, the type the billing manager now stores as `billingClient`.

For the billing callback I read `responseCode` on the result of `zze.zzf(data, "ProxyBillingActivityV2")` in place of the bare `a`. The value still goes to the activity's result receiver together with the intent extras, or with null when there is no data. The barcode writer's return type becomes `bitmatrix.BitGrid`, and the error message uses `formatnames.FormatNames.nameOf(format)`. The check itself stays: any format other than 15 throws, and the message prefix "Can only encode UPC-A, but got " is unchanged. The assertion in `getEventTime` becomes exoplayer's `Assertions.checkArgument(index == 0)`, and the method still returns 0.

The resource import has to move from `com.code.bibleproject.dailycomm.R` to `com.code.bibleproject.R`. `R.string.no_rating_notification` is used in the toast, so I should confirm it resolves there. In that same fallback branch I cast to `jigsaw.JigsawClickListener` and take `owner.controller.activity` as the context. I'll update the comment, which still promises that any tag other than 10 or 17 must carry that payload or the cast throws.

The risk is entirely in matching names correctly. Each replacement has to refer to the same member the opaque name did. A wrong mapping, for example `t` to some other boolean, would compile and silently change behaviour. I still need to check that `BitGrid`, `FormatNames.nameOf`, `JigsawClickListener.controller.activity` and the `ads.Action` interface exist with the shapes I'm assuming. I also need to check that the abstract members of `ads.Action` are the ones this class already overrides.

A test should pin down the following. Encoding with format 15 still produces a grid, and any other format throws IllegalArgumentException with the UPC-A message. `getEventTime(0)` returns 0, and a nonzero index fails the argument check. The pager callback advances to `currentItem + 1` only when user input is enabled, and it always returns true. The menu callback does nothing when the callback is null. Beyond that, a clean compile of the whole module is the main guard.